The activity dispatcher and its interface mark listener and callback parameters with an annotation imported as `d.b.a`. The name is unclear and tells no reader, IDE or lint check that these parameters must not be null. Across the codebase the same single-letter annotation and a `d.b.NonNull` are used for the non-null contract. The nullness annotations should be the standard AndroidX `NonNull` everywhere, so the contract is readable and tooling can check callers. The registration behaviour of the dispatcher must not change.

Today CallbackDispatcher imports `d.b.a` and puts `@a` on every add/remove method for key handlers, back handlers, result callbacks and lifecycle callbacks. The meaning is unclear from the name alone, so a reader cannot tell it is a non-null marker. The ActivityDispatcher interface it implements carries the same `@a` on the same parameters. Many other files use `d.b.a` or `d.b.NonNull` for the same purpose, sometimes fully qualified, as on `getOnBackPressedDispatcher` or the fragment check constructors.

My fix is to swap the import for `androidx.annotation.NonNull` and rename each `@a` to `@NonNull` on the same parameters. The method bodies stay as they are. The add methods keep their defensive `!= null` and `contains` checks, so passing null at runtime is still ignored rather than thrown. The annotation only documents the contract for callers and static analysis. I could add a local alias or keep `d.b.NonNull`, but the target is the standard AndroidX type, and half-migrating would leave two spellings of the same idea.

The interface and the implementation have to change together. Otherwise `@Override` methods would carry a different annotation from what they override, which is confusing even though Java allows it. The same swap goes into the other users of the short name or `d.b.NonNull`, among them FileScanner's filter `accept`, IpEntry's `compareTo`, ProgressListener, CacheManager's `getFile`, the RefreshRecyclerFragment checks and b_2. That way no import of the old package is left behind. Some of those files also move their `d.g.ArrayMap`, `i.a.Observable` and `g.i.e.Gson` imports to `androidx.collection`, `io.reactivex` and `com.google.gson`, along the same lines. The project must depend on `androidx.annotation`, and I should check that the build already provides it.

Behaviour does not change, so the important check is that everything compiles and no reference to `d.b.a` or `d.b.NonNull` is left. A small unit test on CallbackDispatcher can confirm the ordering: addBackHandler and addKeyHandler prepend at index 0, appendBackHandler appends at the end, duplicates are not added twice, and null arguments are silently ignored. That last point matters because the new annotation must not be mistaken for a runtime check.